When the device comes back online, nothing resends the publish drafts that were saved while offline, and StartService does not check in again. Users' offline posts stay unsent until something else triggers a retry. Reconnecting should resend those drafts and restart the service check-in automatically.

AppContext already exposes isNetworkAvailable, resendPublishDrafts and launchStartService, but nothing calls them in response to a connectivity change. So drafts queued offline just sit there. I'll add a static nested BroadcastReceiver, ConnectivityReceiver, that holds the AppContext passed in its constructor. On every broadcast it checks isNetworkAvailable and only then resends drafts and launches StartService. I hold the application object explicitly rather than casting the incoming Context, which keeps the dependency obvious. Making the class static avoids an implicit outer reference. The receiver has to be registered for connectivity broadcasts in onCreate, and I still need to confirm that wiring.

Connectivity broadcasts can fire several times, including while the network is still down, so the availability guard matters. Repeated "available" events will probably call resendPublishDrafts more than once. I should check that it does not post a draft twice. Separately, utilities like MediaUtils and ImageLoader2 are moving from AppContext.getApplication and getInstance to UIUtils.getContext, which loosens their coupling to AppContext. A test should pin three things: no calls when offline, both calls when online, and that a duplicate event does not publish a draft twice.